In MRSI mode, the mosaic view arranges the voxel spectra in a roughly square grid chosen from the number of signals. It ignores the real width of the acquisition grid, so rows and columns do not match the spatial layout. The mosaic should follow the MRSI grid width, so that each cell sits at its voxel's true position.

Right now, when MRSI mode is on, Mrsi calls mode1DWin.graph.setMosaic(mrui.preferences.mrsiMosaic), which only turns the mosaic on or off. Graph then works out the column count as the ceiling of the square root of the number of signals, and the rows follow from that. For a non-square acquisition, or any width that differs from that ceiling, the cells wrap at the wrong place and the spatial layout is lost. Graph has no way to learn the grid width, so I give it one. I add an overload setMosaic(boolean, int) that stores a column count. The existing one-argument form forwards with 0, so every other caller keeps the square layout unchanged.

In Mrsi I pass mrui.data.dataWidthForMrsi. I still need to check that this field is set whenever mrsiMode is true. If it is 0 or unset, the positive-only check in the cell layout falls back to the square root, which is acceptable. Rows are still derived by ceiling division, so a partial last row is handled.

A test should pin down three things. With a 6-wide grid of 12 signals, the cells form 6 columns and 2 rows. With columns set to 0, the square layout is unchanged. With a single signal, or with the mosaic off, there is one full rectangle.